Some names in the link parser point readers the wrong way. The helper that tidies media URLs is named as if it only handles video URLs. It actually runs on image lists, covers, Douyin image posts, and even the base address of a user-configured custom endpoint. In the Xiaohongshu note parsing, a local named "gallery" holds the page with its image list taken out, which is the reverse of what the name says. Please rename these so each name says what the value really is. Parsing behaviour and results must stay exactly as they are.

I start with the private helper normalizeVideoUrl in LinkParser. It trims the input and returns it unchanged if it is empty. It prefixes "https:" to protocol-relative addresses starting with "//". Its comment says plain http links are always upgraded to https. None of that depends on the URL pointing at a video. The callers confirm it. mediaOf runs every media URL through it, whatever the kindHint. Bilibili and Douyin covers go through it. So do the article image collector, Douyin's images/url_list collection, the Xiaohongshu image-list scan, the custom-endpoint JSON cover, and the custom base URL when upgradeScheme is true. The word "Video" makes a reader wonder whether image URLs are being handled by video-specific logic. They aren't, and the name should say so.

The fix is to name the helper for what it does, which is normalizeUrl. I'm keeping one general helper rather than splitting it into separate video and image variants, even though the old name hints at that split. Both variants would carry the same body, and the distinction would invite them to drift apart later. A rename changes no behaviour, and behaviour is the thing I must not touch here.

The Xiaohongshu branch has the same kind of problem. imageListRange(html) finds the image-list slice of the page. The code then removes that range and searches the remainder with XHS_URL_DEFAULT_RE, falling back to XHS_MASTER_URL_RE. That way a video URL is never picked up from inside the image list. The local holding that remainder is called gallery, but it is precisely the part that is not the gallery. Images are read separately from html.substring(listRange), and only when no video was found and the range exists. pageWithoutImageList states what the value is, and it makes the two paths easy to tell apart.

The edge cases stay as they are, because no logic moves. When listRange is null, the whole html is searched. parseCustom with upgradeScheme false still leaves the base untouched. The Douyin cover still falls back to the first media URL before normalizing. Blank covers still normalize to an empty string, since the helper returns early on empty input. Calls that wrap unescape inside the helper keep that order.

Because the helper is private, every caller is inside this object. I have to change all of them: mediaOf, Bilibili, the article collector, Douyin video, cover and images, Kuaishou, Xiaohongshu video and images, parseCustom in four places, and the list extractor near the end. The compiler flags any call site I miss. Other files in this pass get the same treatment for similarly misleading names. A cover loader that actually fills artist and title too is one example, and a cutout value named insets is another. Those don't interact with this file.

No new test is needed for a rename, but existing tests, or a small added one, should pin the helper's contract so the rename is clearly behaviour-preserving. A protocol-relative input should gain https, an http input should come out as https, surrounding whitespace should be trimmed, and an empty string should stay empty. A Xiaohongshu fixture is also worth having. It should check that a URL-shaped string inside the image list is not taken as the video, and that images are returned from the list when no video key appears elsewhere on the page.